The work detail fragment in the hsj app no longer compiles. Its imports name several incompatible classes with the same simple name: three ThemeUtils, three ApiCallback, two EventDispatcher, and both an EventBus and an EventCenter. It also refers to the presenter type by a name the compiler rejects, and it calls helper methods on preferences, theme, date, file, image, login and device utilities that those classes do not expose under those names. The fragment needs to build against the utility and event APIs the rest of the app now uses, with the same behaviour as before.

Right now the fragment is held back by its import block more than its logic. ThemeUtils is imported from three packages (theme, net.evretro.draw.utils, app.theme2). ApiCallback comes from app.net.request, http and callback. EventDispatcher comes from both bus and event. The code also uses EventBus.getInstance() in one place and EventCenter.getDefault() in another. The presenter field and its static accessor are typed as NetContract$Presenter, which is not a valid way to name a nested interface in source. RefreshLayout and OnLoadMoreListener are pulled from bare refresh and loadmore packages rather than the SmartRefresh library the rest of the UI uses.

My plan is to keep one source for each name and point it at the classes other files already use. I'll import ThemeUtils once, from net.evretro.hsj.utils. EventDispatcher comes from app.event. EventBus becomes the greenrobot one, used through getDefault() both for posting the PagingWindow after a like toggle and for unregister(this) in teardown. ApiCallback stays only as http.ApiCallback. The presenter becomes NetContract.Presenter, the same nested type the related activity now imports through NetContract. The other option would be to keep the stray packages and fully qualify each call site. That leaves the odd names in place and makes every call harder to read, so I'd rather align with the shared APIs.

Several calls have to follow the methods that actually exist. AppPreferences.putInt becomes setIntByKey in the page-selected handler. ThemeUtils.getThemeAttr becomes resolveThemeAttr in all three places that read .data for the dim background, the action view background and the divider colour. presenter.request becomes presenter.get in loadComments. DateUtils.formatTime becomes formatTimestamp for the log item's occur time. LoginGuard.checkLoginRequired becomes redirectIfNotLoggedIn, the same name PaintActivity now calls. ImageUtils.decodeResource becomes getBitmap. FileHelper.getSaveDir becomes getShareImagePath for the share card. NumberFormatter.formatWan goes away in favour of DeviceUtils.formatCount, so I'll import DeviceUtils in its place and update all five count-label calls.

One spot needs care. containsBannedTag iterates DeviceUtils.getBlockedTags(), and the available method in DeviceUtils is getStoragePathList(). That name doesn't obviously describe a tag list, so before I trust it I need to check what it actually returns. The loop's existing return value when a tag matches also deserves a look, though it isn't part of this fix.

This doesn't clear every duplicate. ActionSheet still arrives from sheet, app.share.panel and dialog, and DensityUtil is imported from density more than once. Repeating the same single-type import is legal, but the ActionSheet clash probably still needs resolving separately. I also need to confirm that wherever this fragment registers with an event bus, it now uses EventBus.getDefault(). Otherwise the unregister in teardown would hit a bus the fragment was never registered on. Other files in the same sweep are moving LoginGuard and the API classes to shared locations, so the imports here have to agree with theirs.

The first test is that the module compiles. After that, I want a behavioural check on a few paths. Selecting a comment page should store the page index and reload comments. A like toggle should deliver a PagingWindow to subscribers on the default EventBus. Destroying the fragment should leave it unregistered. Counts greater than zero should still show formatted text, and zero counts should fall back to the decoded default string. The share card should still write to disk, and a failed write should still show the error toast.